Activities track which screen or menu state they are in with bare integer literals such as 20, 201, 408, 409 and 17888. These magic numbers are scattered and hard to read or keep consistent. Give these states shared, named values so the intent is clear and matching screens can't drift apart.

In AboutActivity the static flag starts at 20, and the back handling checks flag == 20 to return to MainActivity. The nearby comment also mentions 21, which swaps the content back and resets flag to 0. Other activities use the same pattern with their own literals. CareActivity uses 0, VocieSMActivity 22, CopyRightActivity 23 and MainActivity 17888. PersonalActivity uses 408 and WeiboActivity 409. The traffic-sign screens use 201, written as 0xc9 in PointActivity, so the same meaning appears in two spellings.

I'm moving these into one shared constants class in the define package and referring to them by name. Each constant must keep exactly the old integer value so no comparison changes behaviour. AboutActivity's 21 and 0 literals elsewhere in the file still need a look to see whether they should get names too. A test should confirm that back from the about screen in its initial state still opens MainActivity.